The upload code reports start, progress and finish to CoreUtils with a bare integer that says which service the video is going to: 1 for openrec, 2 for YouTube, 3 for niconico. These numbers are repeated across the openrec, YouTube and niconico upload paths. Only scattered comments say what they mean, and nothing stops a call from passing the wrong one. Every call site should name its service in a readable, shared way. The values the callbacks receive must stay exactly the same, so whatever listens to them keeps working.

Today every call to CoreUtils.onVideoWillUpload, onVideoUploadProgressed and onVideoFinishedUploading passes a raw int as its second argument. In UploadVideo it is always 1: at upload start, at each progress step (0.1, 0.175, 0.225, 0.25, 0.49 on all three subvideo branches, 0.99), and in both finished calls, true on success and false in the failure path after updateUploadTargets. AmazonS3UploadModel and ServerOpenrecUtils also pass 1. YoutubeUploadService and ResumableUpload pass 2. NiconicoUploadService and ServerNicoUtils pass 3, and YoutubeUploadService passes 3 as well when it marks a chosen niconico upload as failed.

The trouble is that the meaning lives only in comments, such as "Service code 3 identifies niconico in every CoreUtils callback in this class". A reader of UploadVideo sees a 1 next to a progress fraction and cannot tell whether it is a service id, a step number or a flag. The YouTube failure path sends both 2 and 3 one after the other, which is easy to mistype. I want one named definition per service in CoreUtils, next to the methods that consume them. My plan is VIDEO_TYPE_OPENREC, VIDEO_TYPE_YOUTUBE and VIDEO_TYPE_NICO, set to 1, 2 and 3. Every caller should pass those names.

I could use an enum instead, and the method signatures suggest it, since the parameter is clearly a closed set. But the callbacks probably hand the int on to whatever listens on the other side. Changing the parameter type would ripple into that bridge and into every receiver. Plain int constants keep the signatures and the wire values untouched and still remove the magic numbers. That is the smallest change that fixes readability. An enum can come later if the set grows.

The key edge case is value drift. The constants must be exactly 1, 2 and 3, or listeners that branch on the number will misattribute progress, for example showing a YouTube bar moving during an openrec upload. I also need to catch every call site, not just UploadVideo. That means the openrec S3 progress callback, the final 1.0 notification after a successful openrec server response, the niconico multipart progress wrapper, and the YouTube resumable uploader's progress. Mixing literals and constants would leave the same ambiguity behind. The string "3" passed to callNotifyTpy in YoutubeUploadService is a different argument on a different path. I will leave it alone, because it is not a CoreUtils callback type and changing its form is out of scope.

Nothing about ordering or control flow changes. In UploadVideo, progress still fires before each updateUploadTargets call, and an early return on a failed DB write still skips the finished callback. In the niconico and YouTube services, finished still fires before progress 1.0. Only the argument expression differs. After the edit I should search the project for remaining calls to these three CoreUtils methods that pass a numeric literal. Any listener-side code that compares against 1, 2 or 3 probably deserves a look too, since it could reuse the same constants.

A test should pin the three constants to 1, 2 and 3, so a later renumbering fails loudly. Where CoreUtils can be stubbed, a test should also check that an openrec upload through UploadVideo reports only the openrec type across start, progress and finish. A similar check should confirm that the YouTube failure path with niconico selected reports a finished-false for both the YouTube and niconico types.